The track-data transform that builds the PAN, track 2 and related TLVs writes raw card content into the device logs. The debug and info output includes full track 1 and track 2 strings, the parsed card number, the padded PAN bytes, the TLV values returned by the delegate, and the combined track buffer before packing. Cardholder data should not appear in logs at all. We still want enough log output to diagnose parsing and packing problems, such as whether data was present and how large it was. The transform's outputs must stay exactly the same.

Right now this class logs card data in several places. `buildPan` logs the hex of the track 2 bytes and the parsed `retPan`. `transform` logs the hex of `tlvValue` for every tag. The "6B" branch dumps the track 2 bytes through `Logger.debugBytes`. The next branch logs both `track2` and `cardNum` as hex, and dumps the combined `track` buffer before it goes to `packDes57Tlv`. `encryptTrackData` logs `track1` and `track2` as plain text, and then the framed `tk1` and `tk2` builders. Every one of these puts full card numbers or track contents into logcat or into whatever sink `Logger` writes to.

The purpose of these lines is diagnostic: confirming that track data arrived, that parsing produced a PAN, and that the TLV was assembled. Length is a good enough signal for that. A zero or an unexpected size points to the problem without revealing any content. I'll keep every log call where it is, with the same tag string "JioTrackTlvs", and change the message so it reports a length. The `strTag` log stays unchanged, because the tag identifier is not card data.

I did weigh masking, for example keeping the first and last few PAN digits. The code already has a PAN string at hand in `buildPan`, so that would be easy there. But masking only applies cleanly to the PAN. Track 2, the track buffers and the raw TLV values have no natural mask, and getting a mask wrong still exposes data. Reporting lengths everywhere is uniform and hard to misuse. I'm also switching the two `Logger.debugBytes` calls to `Logger.debugLong` with a length message. `debugBytes` takes the byte array itself and probably prints it, so passing a number to it would not make sense.

Null handling needs care. `getTrack2Bytes` may return null, `tlvValue` comes from a delegate that could return null, and `retPan` is a String that could be null if parsing fails. The old hex conversion probably tolerated nulls in some way. A bare `.length` would throw and change behaviour, so I'll guard each one with a ternary that logs 0 for null. In `encryptTrackData`, `track1` and `track2` are logged before the empty check replaces a blank `track1` with "", so both need null guards too. `tk1` and `tk2` are StringBuilders that are never null, so their `length()` can be called directly. None of these changes touch the values that are returned or passed on. `hexStringToBytesPadded`, the TLV building, `packDes57Tlv` and the KSN lookup keep working on the same inputs.

Nothing else in this file has to change. Other classes may also log track or PAN data, and that is worth checking separately, but it is not part of this change.

A test should run `transform` for tags "57", "6B" and the PAN/track branch, and call `encryptTrackData` with known sample tracks, while capturing log output. It should assert that no substring of the sample PAN or track appears in any message, and that the logged lengths match the real lengths of the inputs. A second case should pass null track data and a delegate that returns null, and confirm that nothing throws and the logs report 0. A last check should confirm that the returned byte arrays are identical to what the same inputs produced before.